The third effect option on the crop screen still opens the old effect screen instead of the new reverse-blur screen. Reverse blur should work like the other effects: the user picks an image, crops it, and lands in the reverse-blur editor with that cropped image already loaded. That editor expects the image itself, not the folder the crop was saved into. Reverse blur also needs a square crop, so the crop box for this mode should stay locked to a square ratio. Other modes should keep their free-size crop.

In `ChooseOptions`, each path that loads a picture into `cropImageView` does the same steps. It sets the bitmap, calls `setAspectRatio(5, 5)`, then `setFixedAspectRatio(false)`, and marks the free-size button as selected. So every effect mode starts with a free crop. At the end, the switch on the effect mode sends case 3 to `AnotherImageEffect` and puts `savedImagePath` into the "image_Uri" extra. That value is the folder path, not a file. The new `ReverseBlur` activity reads "image_Uri" as the Uri of the image itself. Just swapping the class name would hand it a directory path it cannot open.

For the launch, I point case 3 at `ReverseBlur` and build the extra from the cropped file inside that folder. That file is probably written as "temp_img.png" by the save step. I pass `Uri.fromFile(new File(savedImagePath, "temp_img.png")).toString()` so the receiver gets a proper file Uri string it can parse. I keep the same flag value and the `removeWatermark` extra, and add a short comment saying why this case differs from the others. I could change `ReverseBlur` to accept a folder and add the file name itself. But then the folder-plus-name convention would live in two places, and the reader would depend on how the crop step names its output. Passing the exact image keeps the receiver simple. The `AnotherImageEffect` import goes away because nothing in this file uses it any more. Whether that class is still used elsewhere needs a separate look.

For the crop, the three places that load a bitmap and reset the ratio now call `setFixedAspectRatio(effectMode == 3)`. The ratio is already 5:5, so reverse blur gets a locked square and every other mode keeps its free crop. I use the condition at each of the three sites rather than a separate branch so all image sources behave the same. I still need to confirm that `effectMode` is set before any of these callbacks run. I also need to confirm that the crop is actually saved as "temp_img.png" in `savedImagePath` before case 3 fires. If the name differs, `ReverseBlur` would open a missing file.

A test should check two things. First, choosing mode 3 starts `ReverseBlur` with "image_Uri" equal to a file Uri for temp_img.png inside the saved folder, and `removeWatermark` is carried across. Second, after loading an image, the crop view's fixed-ratio state is on only when the effect mode is 3, for each of the three loading paths.